The list-loading LiveData fields that the shared view model exposes have cryptic abbreviated names: flmwnmdld, frld, flmld, sevld and serovld. Every screen that observes them has to guess what each one signals. They should have descriptive names that say what each one means: load-more finished with no more data, refresh finished, load-more finished, show empty view, and failure message. That keeps the observer code readable and makes the fields hard to mix up.

Right now CollectionActivity registers five observers on the view model. flmwnmdld fires when the last page is reached, frld and flmld stop the refresh and load-more spinners on both success and failure, sevld has an empty handler, and serovld carries the error text. The comments next to each observer except the one on sevld already say what the field means, which shows that the names themselves say nothing. The same five fields are observed the same way in CategoryActivity, SpecialActivity, ContentFragment, CompulsoryFragment and ExampleFragment. So this is a rename across the view model and all its observers, not a local alias.

I'm renaming them to finishLoadmoreNoData, finishRefresh, finishLoadmore, showEmptyView and failMsg. These match the refresh-layout calls they drive and the meaning the comments describe. Adding getters or wrappers while keeping the old fields would leave two names for each field, so a plain rename is cleaner. The observer bodies, the Boolean and String types, and the lifecycle owners stay the same. Only the field references change.

The view model declarations and every place that posts to these fields also have to change, probably in each of the ContentViewModel-style classes. Any screen I miss will fail to compile, so the build catches it. A test should check that the existing refresh and load-more behaviour still ends the spinners and shows the error toast through the renamed fields.